The hand-written data-binding classes for the feedback item (and similar item layouts) cannot receive their view model through the generic binding API. Setting a variable by its BR id has no effect, and property-change notifications use hard-coded numeric ids that can fall out of step with the generated BR constants. These bindings should behave like generated ones, so adapters and callers that bind by variable id work correctly.

Right now FeedbackItemBinding2.setViewModel stores the ProblemComponent in a field called viewModel and calls notifyPropertyChanged(35). That literal 35 is a guess at the BR index. The sibling bindings use different literals for the same property (39, 55, 17), so these numbers probably do not match the real BR.viewModel value at all. The class also never overrides setVariable, so a generic caller such as a RecyclerView adapter that calls setVariable(BR.viewModel, item) is told the variable was not set, and nothing gets bound. I will reference BR.viewModel directly, which means importing com.calvivel.app.BR. I will also add a setVariable override that casts to ProblemComponent, delegates to setViewModel, and returns false for any other id.

The backing field also needs to be mViewModel, both in the setter and where executeBindings reads it. That name is probably what the parent FeedbackItemBinding declares, which still needs a look. The other hand-written bindings need the same treatment, and classes with several variables, such as ProductInfoBinding2, must cover each one in setVariable. A test should check three things: setVariable with BR.viewModel returns true and binds the title and selected state; an unknown id returns false; and a listener sees BR.viewModel fire after setViewModel.